In the LabeledTextField constructor, the two local labels are called `label` and `label2`. The names don't say which one shows the title and which shows the help text. That makes the layout code hard to follow, especially where the help text is placed under one label and the table is placed to the right of a label. I'd like these locals renamed to say what they hold, with layout and behaviour left exactly as they are.

The constructor builds two Label instances. The first holds `this.title` in `titleStyle` and sits at `posX = margin`. The second holds `this.helpText` in `textStyle` and sits directly below the first: its `posY` is the first label's `posY` plus `getHeight()`. The table's `posX` is then set from the first label's width plus one margin. With only `label` and `label2` to go on, a reader has to trace each constructor call to learn which is the title and which is the help text. The later table-placement line is the worst case: it reads `label.getWidth()` long after the declarations. I'll rename them to `titleLabel` and `helpLabel`.

Because each Label in this class holds one fixed text, `titleLabel` and `helpLabel` are clearer than something like `firstLabel`. Both labels share the same width expression, so using either one's width for the table would give the same result. Even so, the reference stays on the title label to keep the code exactly as it is. I'm not restructuring the chained assignment-in-parentheses style, because that would widen the change beyond naming. These are method locals, so nothing outside the constructor is affected and no other file needs to change. The thing to check is that every former `label` use, including the table's `posX`, now points at `titleLabel`, and every former `label2` use points at `helpLabel`. Existing layout checks on position and size should still pass unchanged.